The live match screen misbehaves over time. Each 30-second refresh should reuse the same network resources rather than leave threads behind. Muting should silence commentary while the score keeps refreshing. After the app is left and reopened, the timer and speech engine should resume cleanly, and unmuting should speak the latest ball. When the system recreates the screen from saved state, it should show the same match. If the user leaves a live match before its data arrives, the late answer should be dropped instead of crashing or overwriting the screen they moved to.

The live test already checks that the live match screen reloads once 30 seconds after a load (nothing at 27, one more at 30) and that tapping "audio" flips `audioState` and the button drawable. It stops there. It does not check what happens across several refresh cycles, what muting does to the poll, what a pause and resume does, or whether the fragment survives being rebuilt from saved state. Those are the places where the live screen probably goes wrong. A timer that isn't cancelled on pause runs twice after resume. A speech engine that is shut down isn't brought back. Each poll may start a fresh thread. A `matchId` that lives only in fields the fragment receives at creation gets lost when the system recreates it.

I'll pin each of these down in the existing live test. I'll record the count from `networkThreads()` next to the load count and require it to be unchanged after the refresh, as the home test now does. While muted, waiting another 30 seconds must still produce exactly one more "Live Response " log, and `live.speech` must have spoken nothing. Then I'll pause and resume the first activity and unmute. The engine must speak "Six" again, and the next 30 seconds must give exactly one more load, not two. That shows the old timer was cancelled rather than left running alongside a new one.

For restoration I'll follow the approach the tabs test uses for `ResultTabsFragment`. I'll save the live fragment's instance state through the live tab's child `FragmentManager` and hand it to a fresh `LiveMatchFragment` via `setInitialSavedState`. Then I'll swap it into `live_match_container` and settle. The new fragment must report `matchId` 1003 and show "Target : 182". That tests the real system recreation path instead of a hand-built bundle, so the fragment has to put its match id into saved state and read it back.

The last case is a response that arrives after the user has left. I'll add a separate test that opens the DEL row, picking row 0 or 1 from `teamAShort` because the order isn't fixed. I'll confirm `currentFragment` is a `LiveMatchFragment`, then select tab 1 before settling so the pending answer lands after the switch. The test then only needs the screen to settle without crashing and to still show "Delhi Dynamos Vs Kolkata Knights, 4th Match". The fragment probably needs to ignore answers once it is detached, but how it does that is still to look at in the fragment itself.